In the comment screen, the keyboard-state switch in the layout listener branches on the bare numbers -2 and -3. It is hard to read and can drift from the layout class's own definitions. The cases should refer to the named hide/show states that KeyboardListenRelativeLayout exposes, so the intent is clear and stays in sync.

Inside the keyboard listener, the switch on state matches the literals -2 and -3. A comment explains that -3 means the keyboard is shown. The -2 branch turns off long-click on mComment_Edit and resets clickTwo and clickThree. The -3 branch turns long-click back on and clears mHideInput. Nothing in the switch ties these numbers to KeyboardListenRelativeLayout, so if that class changed its values, this code would quietly stop matching.

I will replace the literals with KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. This assumes those constants are compile-time values equal to -2 and -3, which case labels require. I still need to check their declarations. Behaviour should stay exactly the same. I will leave any other states, such as an init state, untouched, because they were never matched here. No other files need to change. A test only needs to confirm that each constant triggers the same branch as before.